The low-battery dialog's banner adapter loads device images through Glide calls whose method names are unclear and probably do not resolve against the Glide API the project builds with. The banner should load each page's image with its placeholder, error image and cropping intact.

In MyAdapter.onBindView the Glide chain starts from Glide.with(holder.itemView) and then calls n, k, f, b and F. Reading the chain in order with its arguments, they appear to mean load the imageUrl, set resource 2131689527 as placeholder, set the same resource as the error image, center-crop, and place the result into holder.imageView. Those single-letter names are not the public request-builder methods, so this probably will not compile. I am replacing each call with its named equivalent in the same order and leaving the arguments alone, including the raw resource id, so behaviour stays the same. The image view's loader class elsewhere needs the same treatment, and I will handle it to match.

Binding the image and deviceName on every call stays as it is, because holders are reused across banner pages. A test should check that each page shows its own image and name after scrolling and holder reuse, that the placeholder appears while loading, and that the error image appears when a URL fails.